The layout binding classes, such as ItemIntroBinding, reference DataBinderMapperImpl and DataBindingUtil. Their static bind and inflate entry points also call DataBindingUtil.getDefaultComponent() before delegating. This coupling to DataBindingUtil serves no purpose and adds a redundant call on every binding. The entry points should delegate directly, with the same results for callers.

Each public convenience method in ItemIntroBinding calls DataBindingUtil.getDefaultComponent() and discards the result, under the comment "Ensures DataBindingUtil is initialized". These are bind(View), the three-argument inflate, and the single-argument inflate. Each then delegates with a null component. DataBinderMapperImpl is imported but appears unused. Because the component passed on is always null, the getDefaultComponent() call is probably there only for a side effect, if it has one. I'll drop the call from each method and drop both imports, so each method just delegates. I'm not introducing a different initialization hook, because nothing downstream visibly depends on one. I should still check that the deprecated overloads initialize whatever they need themselves.

The same cleanup applies to the other binding classes, such as LoadFbBannerBinding, ItemMultiLangBinding, AdNativeVideoBinding, DialogAdLoadingBinding, DialogRatingBinding and AdsNativeShimmerBinding. They should all be updated together. A test should inflate and bind each layout through these entry points. It should confirm the binding's root view is non-null and the expected child views resolve, with no earlier DataBindingUtil use.